The background-task base class is imported from several different packages across the app: monitors, monitor, observers, observable, reactive, j. This makes the code confusing and hard to maintain. Every task should use one shared base class with a single, clearly named hook for its background work.

Right now RecallAvailabilityTask extends a BackgroundTask imported from com.vallevik.monitors. It overrides doInBackground to read the participants of the conversation held in the activity's conversationHolder and return a Boolean. As its doc comment says, group, empty or null participant lists give false. Sibling tasks such as RecallPermissionTask, ConversationLoadTask and ParticipantLookupTask do the same thing against the same monitors package, and PendingContactTask against com.vallevik.reactive. Callers can't easily tell whether these are one base class or several.

I'm consolidating on com.vallevik.events.BackgroundTask and renaming the overridden method to compute. I'm not keeping doInBackground, because that would leave two vocabularies in place. In this file the change is limited to the import and the method name. The body, the Boolean return type and the false cases for groups and empty or null lists should stay exactly as they are. Any task I miss will fail to compile against the new base, so the remaining task classes need the same edit. A test should confirm that compute still returns false for null, empty and group participant lists.